Assigning a value to an expression variable is done through a one-letter method, `b`, on the variable objects. Call sites in the graph items and the tests don't say what they do. The setter should have a descriptive name, `setVal`, so that evaluation code reads clearly and is easier to maintain.

Every graph item evaluates in the same way. It writes the independent value into the shared variable with `b(...)`, then calls `P9()` on a compiled expression. PolarFunction does this for the t variable in derivativeAt, xAt, yAt and evaluate. ParametricFunction, ImplicitFunction (x and y), CartesianFunction (including its inner adapter classes), and GraphVariablesTest follow the same pattern. The name `b` says nothing, and that matters here because the comments warn that the shared variables are overwritten before each evaluation. The write needs to be obvious when someone reads the code.

I'll rename the setter to `setVal` on the variable type and update every caller in the same change. Otherwise any call site I miss will fail to compile. I'm leaving `P9` and the other unclear names alone to keep the change narrow, and evaluation order and behaviour stay identical. The existing GraphVariablesTest assertions should still pass unchanged after the rename. No new test is needed, since the rename is purely mechanical.